In the community list screen, the parsed "user_bbs_indexlist" object and the parameters of the refresh and load-more helpers are named as if they were JSON arrays, but they hold a JSONObject. This misleads anyone reading or changing the parsing code. The names should describe what the values are, and the screen should behave exactly as it does now.

The response handler reads "data" and then "user_bbs_indexlist" with getJSONObject and keeps the result in a local called jsonArr. Depending on flag, it passes that value to getStoreShopListCells, which clears ssCells before parsing, or to getMoreStoreShopListCells, which appends. Both helpers also name their JSONObject parameter jsonArr and hand it on to getStoreShopListInfoFromJason. The name suggests a JSONArray, which invites someone to call array methods on it or to assume the server sends a list at that key. That is a readability problem, not a runtime one.

I will rename the local in the handler to listData, so it says what it holds and does not clash with the enclosing jsonObj. In the two helpers, jsonObj is free as a parameter name, so I will use it there. Only names change. The types, the flag branches, the clearing of ssCells on refresh and the rollback on error stay the same. Because there is no behaviour change, no new test is needed. Existing refresh and load-more behaviour should still pass, and it is worth a quick search for other callers of the two public helpers, though named arguments don't exist in Java so callers shouldn't be affected.